The call sites in this dispatcher are out of step with the shared helpers they depend on. They ask `ThrowableMessages` for an error message by a name it no longer offers, and they pass a leading digit count to `NumberFormatter.formatWithDefaults` that its current signature does not take. Error reporting and the amount toast should keep working against the helpers' current API so the module compiles and behaves as before.

Kinds 8 and 9 turn a Throwable into text with `ThrowableMessages.toMessage` and post it through `setError(..., false)` on `tradeListLiveData` and `depositGuideLiveData`. The helper is now `getMessage`. The neighbouring dispatchers are moving to that name, some from `toMessage` and one from `messageOf`, so I rename these calls and leave the `false` flag as it is. The amount dialog builds its success text by trimming the input to `decimalScale` with HALF_DOWN and then calling `formatWithDefaults(3, it, false)`. The formatter now takes the value first, and the leading count goes away. The other call sites that passed 2 drop it too, but `ColorPlTextView` moves its 2 to a trailing argument. So I'm not sure the dropped 3 ends up with the same formatting. The rounding is already done with `setScale`, which probably keeps the number right, but the default digit behaviour still needs a look before I treat the output as unchanged.

The `MiNumberInputLambda` argument gets an explicit cast to `(String) -> Unit`. The receiving parameter probably expects that function type, and the lambda class doesn't satisfy the new signature on its own. A test should check that a Throwable for kind 8 or 9 reaches the LiveData as the expected message with `false`. It should also pin down the success text for an operation type 0 amount, so any change in digits shows up.